In FindAdapter2's row binding, the final copies of the view holders that the like-button click listeners capture have names that don't match their types. The TYPE1 holder is called finalType2, the TYPE2 holder finalType3, and the TYPE3 holder finalType4. This makes the like-handling code easy to misread. The names should line up with the holder types they refer to, with no change in behaviour.

In each of the three row branches, the code copies the holder into a final local so the anonymous OnClickListener on zan_img can read it. On click, the listener checks whether the image's tag equals "2". If it does, nothing happens. If it doesn't, clickZan is called with that branch's position. The locals are misnumbered by one (TYPE1 goes to finalType2, and so on), so a reader who sees finalType2 in the TYPE1 branch could assume the wrong holder is being checked. The fix is a plain rename: finalType1, finalType2 and finalType3, matching TYPE1, TYPE2 and TYPE3.

Each local exists only inside its own branch, and the renaming moves every name to a different branch. So the new names cannot collide, whatever order the declarations are renamed in. The tag comparison, the pos/pos2/pos3 copies and the clickZan calls all stay as they are. FindAdapter has the same three misnumbered locals in its like listeners, so I'll rename them the same way to keep the two adapters consistent. This is purely a naming change. At most I'd confirm that clicking a like icon in each row type still sends the request only when the tag isn't "2".